On the character certificate screen, step 1 gets reloaded every time any of the five lookup lists (provinces, countries, districts, purposes, police stations) re-emits after all have arrived. This throws away what the user already typed. Step 1 should load only once and stay put after that.

Right now checkHideLoader runs whenever a list handler fires. Once provinceList, countriesList, districtList, purposeList and policeStationList are all non-null, it hides the loader and calls loadFragment(new CCStep1Fragment()). The five fields never go back to null, because the handlers turn a null emission into an empty list. So every later emission, such as a refresh or a LiveData re-delivery, builds a new step 1 fragment and replaces whatever is on screen. Probably that can even pull the user back from step 2 or 3.

I'll add an activity-level boolean, step1Loaded, and check it so only the first complete arrival loads the fragment. Hiding the loader stays unconditional, since it is harmless to repeat. I could instead check whether the container already holds a CCStep1Fragment, but that would still reload once the user has moved to step 2 or 3, so a simple flag fits better. I also need to update the doc comment. A test should fire the list handlers again after all five have arrived and assert that only one fragment transaction happens.